The sale-info-detail binding class, like several sibling binding implementations, refers to its framework types through unclear short names: annotations d.b.i0 and d.b.j0, a component type d.o.l_2, a lifecycle type d.v.k_2, and ViewDataBinding.j_2 with a method a. Nobody can tell what these are without digging, and the class sits badly with the rest of the data binding code built on the androidx API. The class should use the real androidx names for its nullability annotations, binding component, lifecycle owner and included-layout table, while keeping exactly the same slot layout and runtime behaviour.

Today ActivitySaleInfoDetailBindingImpl imports d.b.i0, d.b.j0, d.o.l_2 and d.v.k_2. It uses them as the nullability markers, the binding-component parameter of both constructors and the lifecycle-owner parameter of setLifecycleOwner. The static block builds a ViewDataBinding.j_2 with 21 slots and calls a(0, ...) to register the titlebar include at slot 1. What these names stand for is unclear from the names themselves, though their use pins them down. i0 marks the non-null root view and mboundView01. j0 marks the nullable component, sIncludes, sViewsWithIds and mboundView0. The l_2 value goes to mapBindings, and k_2 is what setLifecycleOwner forwards to the titlebar. So they map onto androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, and ViewDataBinding.IncludedLayouts with setIncludes.

I could define local aliases or keep the short names and add comments. That would leave every signature unreadable, and setVariable and setLifecycleOwner are overrides that must match the androidx ViewDataBinding signatures. I'll switch to the real types. In this file I'll use imports rather than the fully qualified names that some sibling files spell out inline. Both compile the same, and imports keep the long constructor lines shorter.

Nothing structural should move. The capacity stays 21, the comment tying it to mService at slot 20 stays true, and the include still maps "titlebar" from slot 0 into slot 1 with R.layout.titlebar. The mapBindings call keeps the same count, the constructor casts keep their order, and setVariable still returns true. setLifecycleOwner still calls super and then mboundView0. The sibling bindings (user-know, image-OCR, danger-stock-out and others) need the same renaming so the module builds consistently. Any remaining references to l_2, k_2 or j_2 elsewhere probably also need a search before the short-name types can be dropped.

The main thing a test should check is that inflating this layout through DataBindingUtil still produces this binding. The included titlebar should be non-null, and views such as ivAvatar and loadLayout should be bound from slots 7 and 2. A second check: calling setLifecycleOwner with a real LifecycleOwner should reach the titlebar binding. Compilation itself covers most of the risk, since a wrong type would fail to override the parent methods.